The targets and scans services treat their REST client as possibly missing, so every request method can quietly return null instead of a request stream. Callers then can't tell "no request was built" from a real result, and the compiler warns about redundant null handling. The client should be treated as always present when these services build requests.

Both `getTargets` overloads in TargetsService reassign `myApi` to a fresh `RestAPI(_url)` when `_url` is non-empty, then chain `getTargets(...)`, `observeOn(AndroidSchedulers.mainThread())` and, in the query overload, `subscribeOn(Schedulers.io())`, all through safe calls. If `myApi` is meant to be a non-null `RestAPI`, probably set when the class is built, those `?.` calls are redundant. They make the chain look as if it could quietly give null. The same pattern appears in `startScan`, `stopScan` and `resumeScan` in ScansService, so I'm changing both classes together to plain calls.

I'm keeping the nullable `Observable<...>?` return types for now, because changing them would affect every caller. I still need to check how `myApi` is declared and set up in each class. If the URL is empty, these methods don't assign it, so it must already hold a valid client. If it is `lateinit`, a missing setup already fails loudly instead of returning null, and will keep doing so. A test should check that, with a non-empty URL, each method returns a non-null observable built with the given query, session value and page arguments.